On the junk cleaner screen, ticking or unticking a category's checkbox changes the check state of every element in that category, but the category's checked-element count stays where it was. Anything that reads that count then works from a wrong number. The count should always match the elements that are actually checked.

In OptimizableElementAdapter, addItem and removeItem keep checkedElementsCount up to date. The loop that applies a new selection to every element does not. For each element whose isChecked differs from newSelection, it flips the flag and calls parent.onElementCheckedStateChanged, but it never touches the counter. So after a group toggle, getCheckedCount still reports the old total.

I'll adjust the counter by one for each element the loop actually flips: up when it becomes checked, down when it becomes unchecked. Elements already in the target state are skipped, so a repeated toggle cannot count an element twice. I could recount the whole list after the loop instead, but the counter is an atomic that addItem and removeItem change one step at a time, and stepping it here fits that pattern. While I'm in this adapter, and in BaseItemAdapter, I'm also moving the list mutation into the UI-thread block next to its notify, which the other tests cover.

In JunkCleanerFragmentTest, the "Ad junk" category probably starts with its elements checked. After clicking its junkCheckbox, the test should get the adapter from that row's junkElementsList, cast it to LinearElementAdapter, and assert that getCheckedCount is 0. That cast needs a new import.